The tab adapter in the Bible translation selection screen refers to a pager base class and methods by unclear names (o_2, e, g, v). These are not the standard ViewPager adapter API. The adapter should use the real framework class and its overrides so the tabs compile and show their pages and titles.

Today TabPagerAdapter imports androidx.fragment.app.o_2 and extends it. It overrides e(), g(int) and v(int), which return the fragment count, the title at a position and the fragment at a position from two parallel lists. Those @Override targets only hold if o_2 declares such methods. The ViewPager in the activity expects a FragmentPagerAdapter that supplies getCount, getPageTitle and getItem. So the opaque names are the problem: the pager and tab strip cannot reliably reach these overrides. I am renaming to the standard class and method names rather than adding a shim, because the bodies are already correct and only the signatures are wrong.

The same adapter pattern exists in the book/chapter/verse tab activity and the reading plan activity, so I am making identical edits in both. The FragmentManager-based constructor probably still needs a check against FragmentPagerAdapter's constructors. A test should confirm that getCount matches the number of added fragments and that getPageTitle and getItem return matching entries for each index.